A delayed script that queues another delayed script while it runs breaks the frame: the pass over pending scripts can fail, and a newly queued script that is already due can be dropped without ever running. Scripts queued mid-pass should survive and run on a later frame.

Right now RunDelayedScripts walks scripts_to_execute with a for-each loop. For every non-null entry whose run_at is earlier than time_now, it checks game_object before running the script. A second loop then goes backwards over the full current size and removes every due entry. If a script's body queues a new DelayedScript, the list grows during the for-each. That is probably an ArrayList-style list, so the iterator will likely throw a ConcurrentModificationException. Even if it doesn't throw, the removal loop sees the new entry, and if its run_at is already in the past it gets removed without having run.

My fix is to record the size before the first loop and use that bound in both loops. I index with get(i) instead of an iterator. Everything appended after that point is untouched this frame and is picked up on the next call. I considered copying the list first, but that allocates every frame, and a fixed count is enough.

A test should have one script enqueue another whose run_at is already past. It should check that there is no exception, that the new script does not run this frame, that it is still in the list, and that it runs on the next frame.